The point-to-multipoint Ethernet job tests cover jobs 27–33 and 35, but job 34 has no test. Job 34 is about VLANs: deleting a VLAN should take it out of the list straight away, with no refresh needed. Moving the management VLAN to a new ID should show the CPE ports under the new VLAN after Refresh All, and the bridge's management VID should read the new value. Without a test, a regression in either of these could ship unnoticed. The class description should also list VLANs among the areas it covers.

The test class walks the point-to-multipoint scenarios job by job. Its header says it covers jobs 27–33 and 35, and the STP port test ends with the usual check that problems() is empty. Job 34 is the missing one. So I am filling that gap and changing the header to "Jobs 27-35", with VLANs added to the list of areas.

The new test opens the VLAN view and first creates VLAN 300 through TL1 on ETH-3. That gives the list more than one non-management VLAN, so deleting one is not the trivial case. It then selects row 200 and runs the delete VLAN dialog. Right after OK, with no refresh, the row for 200 must be gone, so cell("200", "Ports") is null. That pins down the "no refresh" part of the job. Next it selects VLAN 1, opens the edit management VLAN dialog, enters 10 in tf_vidCO and confirms, then calls do:refresh.

After the refresh, VLAN 10 should hold CPE-1 through CPE-4, VLAN 1 should have no row, and RTRV-BRIDGE should report MGMTVID as 10. The TL1 check matters because the GUI rows alone cannot show whether the device itself changed. Ending with an empty problems() catches any errors logged along the way. I use the same helpers as the other tests (show, selectRow, press, set, ok, cell, value) instead of adding new ones. Whether the simulator really supports DLT-VLAN and ED-MGMTVLAN, and starts with VLAN 200 set up, still needs checking in the fixture.